Several setter methods in UserConfigDialog take parameters whose names have nothing to do with the field they set. The on/off and one-click/two-click radio-button panels use names like prevRadio and homeRadio, the sand/tatami panel does the same, and setGeneralConfPanel takes a parameter called gameConfPanel. These look like leftovers from copied code, and they mislead anyone reading the setters or the IDE hints. Each setter's parameter should be named after the field it assigns. Behaviour must stay exactly as it is. The same cleanup is wanted in the other dialog and screen classes that share the pattern.

Right now each of these setters just assigns its argument to one field. setOnButton stores prevRadio into onButton, and setOffButton stores homeRadio into offButton. The same thing repeats in the panel with oneClickButton and twoClickButton, and again in the one with sandButton and tatamiButton. At the top level of the dialog, setGeneralConfPanel writes gameConfPanel into generalConfPanel. Nothing is wrong with how they behave. The names are probably left over from an earlier panel that had "previous" and "home" radio buttons and was copied to make these. Now the name a reader sees in a signature or a completion popup points at a concept that doesn't exist in that class.

The fix is to rename each parameter to match its field exactly: onButton, offButton, oneClickButton, twoClickButton, sandButton, tatamiButton, generalConfPanel. Matching the field means the body has to say this.field = field. Every setter here already qualifies with this, so shadowing causes no problem. I could rename the fields instead, or add an extra layer, but that would touch more code and gain nothing. The field names are the accurate ones, so the parameters should follow them. This matches the ordinary JavaBean setter convention already used elsewhere in the file, for example setPlaySoundPanel(playSoundPanel).

Java callers pass arguments by position, so renaming a parameter never affects them, and I don't have to change any call site. The one thing to watch is that the assignment keeps the this qualifier. If a body ends up as onButton = onButton, it assigns the parameter to itself and the field stays unset. Each renamed setter needs checking for that. The same pattern shows up in AbstractTabDialog's on/off button setters. There the Javadoc @param tags also name prevRadio and homeRadio, so the tags have to be renamed along with the parameters or the docs fall out of sync. UserStatusScreen's setGameRoomPanel takes gameRoomUserPanel and should become gameRoomPanel. Other classes probably carry more copies of these copied names, and I'll search for prevRadio and homeRadio across the project.

Since behaviour doesn't change, a test only needs to confirm that each setter still stores into its field. Calling setOnButton, setOffButton, setOneClickButton, setTwoClickButton, setSandButton, setTatamiButton and setGeneralConfPanel with a fresh component, then reading it back through the matching getter, should return the same instance. That catches the self-assignment mistake directly. A plain compile of the whole project confirms that no caller depended on the old names.